The settings screens test holds a check for cancelling a pending unregistration that does not belong there. It builds UnRegisterActivity with no intent, so it never shows a real pending account on sign-in. That flow is part of signing in. It should be covered next to the other sign-in tests, with real account state, and the settings test should cover only settings screens.

Today pendingUnregistrationIsCancelled in the settings test starts UnRegisterActivity with no intent. It clicks tv_cancle, confirms the CommonDialog, and then waits up to 10000 ms for the activity to finish. It starts from no registered account and no sign-in that reports a pending unregistration, so it can only pass or fail on whatever the screen does with empty input. When the server refuses, the test just times out on isFinishing and says nothing about why.

I am moving this scenario into LoginScreenTest. There it can register a phone with a password, reach the unregistration screen with a real Intent, and check that cancelling either closes the screen or shows the server's refusal as a toast. That is why the new helper there resets ShadowToast before confirming. In this file I only delete the test method and the UnRegisterActivity import. The other imports still look used, but I should confirm assertTrue is. The storage test above it stays as it is.